The Robolectric tests leak state from one test into the next. Activities a test launches are never torn down. The floating return button and the parked split are static, so they outlive a test, and only one test class clears them itself. In the updates test, the automatic-check scenario can also race: it moves on once a request has been counted, while that check may still be running and can absorb the next resume. The result is flaky failures that depend on test order and timing. Every test should start clean, and the update-check steps should be deterministic.

Right now each test class calls `Ui.launch()` or builds `MainActivity` directly, and never destroys what it started. The one exception is `LeaveSplitTest`. Its own `@After` hides `FloatingSplitReturn` and nulls the static `retainedSplit`. Every other class leaves those statics behind. Live activities stay around too, and their receivers or update checks can still run during the next test. I want the teardown in one place. `Ui.launch` should record every controller it creates, and a single `closeAll` should pause, stop and destroy each one that is not already destroyed. It should then clear the list and reset the two statics. Every test class gets an `@After` that calls it, and `LeaveSplitTest` drops its private cleanup.

`GalaxyBarTest` builds its activity with a shortcut intent through `Robolectric.buildActivity`, which would bypass the tracking. So `Ui.launch` needs an overload that takes an `Intent`, and that test should use it. Pause and stop can throw on an activity that a test has already moved through its lifecycle, so I swallow `RuntimeException` there but still call destroy.

In `UpdatesTest`, `automaticChecksWaitWhileManualOnesAlwaysRun` waits for `server.requests() == 1` and for `last_success` to be set. It then pauses and resumes and expects no new request. If the check is still in flight, that resume is absorbed instead of being judged by the schedule. So the test proves nothing, or a later step counts wrong. Waiting on the stored timestamp is a weak proxy for "finished". It is better to read the `checking` flag on the activity's `appUpdates` object via `ReflectionHelpers`, and have every step wait until the count matches and the flag is false. I'm reaching into private fields, so the field names need to stay in sync with the production class. That needs a look whenever someone renames them.

The beta-banner assertion in the same file fails without any clue. I'll pass the current texts as the failure message so a regression shows what was on screen. The test should still pin down request counts of 1, 2 and 3 at each step, and no banner after the focus change.